When the share panel writes the bitmap to a JPEG file before sharing, failures go unnoticed. A compress failure or write error is only printed, the stream may never be closed, and the share carries on with a missing or broken image. Save failures should be surfaced instead.

The save method builds a File under `path` named `imageNmae` and opens a FileOutputStream. It calls `bitmap.compress` with JPEG at quality 100, then flushes and closes. The catch block only prints the stack trace. Two things go wrong. If `compress` or `flush` throws, `close` is skipped and the stream leaks. And `compress` reports failure through its boolean result, which is ignored, so a false return looks like success. Whatever runs next then works with a file that may be empty or truncated.

I'll move the stream into try-with-resources so it closes on every path. I'll check the `compress` result and throw an IOException when it is false. The catch will still print the trace, then rethrow as a RuntimeException so callers cannot miss the failure. I'm keeping the method signature instead of adding a checked exception. The explicit `close` can stay, since closing twice is harmless. Callers probably need a look to decide whether to catch this and show a toast. A test should check that a failed compress leads to an exception and that a good save writes a non-empty file.